The reservation channel item decides whether the editor is in delete mode by comparing the grid view's current mode against a bare literal 1 in three places. That is hard to read, and it silently breaks if the mode values are ever renumbered. The check should use the grid view's own named value for delete mode, so the item always agrees with the grid about what "delete mode" means.

Right now `TvReservationChnnelItem` tests `TvEditorHorizontalGridView.getCurrentMode() == 1` in three spots. The first, next to the cancelled animations, picks between `deleteModeShow(false)` and `hideEditorModeView()`. The second is in `onAnimationEnd` of the focus-gain animation, and only calls `deleteMode(b)` if the item still has focus (`hasMFocus()`). The third is on focus loss, where the delete overlay switches at once without waiting for the animation. All three mean "delete mode", but nothing ties the literal to the grid's definition of it. I'll compare against `TvEditorHorizontalGridView.EDITOR_DELETE_MODE` instead. I still need to confirm that constant exists there and equals 1, because no other file changes with this. A local constant or a helper in this class would just copy the magic number and could drift from the grid.

If the value really is 1, behaviour stays the same, including the focus guard in `onAnimationEnd`. I'll also look for other literal mode comparisons elsewhere in the class and replace them too. A test should pin down three things in delete mode: focus loss calls `deleteMode` right away, focus gain calls it only after the animation ends while focus is still held, and in any other mode the item falls back to `hideEditorModeView()`.